The share module's dispatcher, which routes getData actions (108–129) and doAction actions (98–127) to the share, fragment, shortcut and share-data methods, no longer compiles against the module-communication API it is being built with. The args it pulls out of each ModuleBean are now handed back untyped, so nothing can be assigned straight to ShareBean, Context, String, Bundle, Callback or int. Other modules call these action codes, so the module needs to build again. Every action must keep behaving exactly as it does today, including how missing or wrongly typed args fail.

Today the dispatcher reads each arg with a bare `bean.getArg("...")` and assigns it straight to a typed local: a ShareBean for the fragment and share actions, a Context and a String for the shortcut actions, Strings plus an int for shareType, a Bundle, and a Callback for 129. That only compiles when getArg infers its return type from the assignment target. The share module is being moved off several shared helpers at once: chat-room checks now go through ShareUtils, and JsonUtil comes from another package with different method names. So getArg is probably now typed as plain Object in the ModuleBean this module compiles against, and every one of these assignments fails.

The least invasive fix is an explicit cast at each read site, using the type the local already declares. Behaviour stays the same. With the old inferred return, the compiler already put a checkcast at each assignment, so a wrongly typed arg threw ClassCastException in the same place it will now. I could add a small generic helper in this class to hide the cast, but that brings back the unchecked inference I'm moving away from, in code I own. Changing ModuleBean itself isn't mine to do from here. The casts are repetitive but obvious, and they keep each case self-contained.

The primitive reads need the most care. shareType in 126, 127, 128 and 129, and errorCode in 117, go into int locals, so I cast to Integer and let auto-unboxing do the rest. A missing arg still gives null and throws NullPointerException on unboxing. The comments already say this: in getData it's handled by the catch around the switch. For 117 in doAction, the comment only notes that the throw happens. Whether anything there catches it still needs a look, but I'm not changing that path. Casting straight to int from Object would also compile, but Integer keeps the unboxing step, and the NPE, obvious.

The Callback read in 129 is a raw-type cast, like the existing `(Callback) callback` in 98, 99 and 127, where the generic Callback<V> passed into doAction is handed on. I leave those alone. The comment saying 129's callback comes from the bean args, since getDataFromModule has no callback parameter, still holds. Shared locals like shareBean, shareId, shareType, rpage and block are declared in one case and reassigned in later ones, so I cast at every reassignment, not only at the first declaration.

Nothing else in this class should need to change. The DebugLog calls, the method each action goes to, and the difference between 98 going to shareWithResult and 99 going to share all stay the same. I should still grep the rest of the module for other `getArg` reads that lean on inference, since the same compile failure will show up there.

Tests should check that each action code gets its args through with the right types: a ShareBean reaches the matching fragment or share method, and 121's context and shortCutName reach isShortCutExists. They should also check that 129 with shareType missing ends in getData's catch instead of crashing, and that an arg of the wrong type still throws ClassCastException at the read, as it does now.